The page-change listener on the entertainment tab pager uses bare parameter names like i, v and i1. That makes the tab-sync logic hard to read and review. The callbacks should use descriptive parameter names, and their behavior should stay exactly as it is.

Today the anonymous ViewPager.OnPageChangeListener in EntertainmentPage overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected the single int is the newly selected page. It is passed to tabLayout.getTabAt and to trackTabSelection, and the comment there already explains the ordering against onTabSelected and selectedIndex. With a name like i, a reader has to remember the interface signature to know what that value is, and the scroll-state callback's int is easy to mistake for a position.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. Kotlin matches overrides by position and type, not by name, so this is purely cosmetic. The empty bodies stay empty, and selectTab is still called before trackTabSelection. No test needs to change. Any existing test of tab selection tracking should pass untouched, which is the check that nothing moved.